The block scanner's corner-to-corner search takes its two corners under the names blockPos1 and blockPos2. Those names say nothing about which corner is which. Yet the method only visits cells when the first corner is no greater than the second on every axis. Given the opposite order, it quietly returns NOTHING. The two helpers that build corners from an entity's bounding box use the same vague names. The names should make the expected order obvious to anyone reading or calling the method, so that swapped corners are less likely. Behaviour should stay exactly the same.

Right now checkBlocksBetween takes an entity, two BlockPosition corners named blockPos1 and blockPos2, and a HashSet of target blocks. It first passes both corners to nmsWorld.a. If that returns true, it runs three nested loops: x from blockPos1.u() up to and including blockPos2.u(), then y over v(), then z over w(). Each loop counts upward with <=. For each cell it reuses one MutableBlockPosition via mutable.d(x, y, z) and reads the state with nmsWorld.a_. The Javadoc already says that if blockPos1 is greater than blockPos2 on any axis, no cell is read and NOTHING comes back. So the order matters, but only the comment tells you that, not the signature.

The two bounding-box helpers below build their corners from the AxisAlignedBB returned by nmsEntity.cH(). The first pushes the min fields a, b, c down by 0.001 and the max fields d, e, f up by 0.001. The second does the reverse: min fields up, max fields down. In both, the first corner comes from the min side and the second from the max side. So every caller in this file already passes them in lower-then-upper order. The generic names hide that, and an outside caller of the interface method could easily swap them and get a silent NOTHING.

I will rename rather than sort the corners inside the method. Sorting with min/max per axis would change behaviour for any caller that currently relies on a reversed pair returning NOTHING. It would also need a look at what nmsWorld.a does with the corners. The brief is a naming fix, and the loops stay exactly as they are. Naming the parameters lower and upper states the contract at the call site and in IDE hints. The Javadoc should use the same words, so the sentence about a greater first corner reads "if lower is greater than upper on any axis."

Edge cases are unchanged, but I want them clear in my head. When lower equals upper on every axis, exactly one cell is visited. The shrinking helper's corners can cross on some axis, for example when the box is thinner than the 0.002 shrink spans or sits on block boundaries. Then that helper's upper can end up below its lower, and the scan gives NOTHING. That is existing behaviour, and renaming the locals in that helper to lower and upper does not alter it. An empty targetBlocks still yields NOTHING or ANOTHER_BLOCK.

The sibling implementations for the other versions (BlockSearchR1 and BlockSearchR2) share the same shape and the same blockPos1/blockPos2 naming. They need the same rename and Javadoc wording so the classes stay consistent. Their bounding-box accessors differ (cE, cG, cH), and that stays untouched. I should also probably check the BlockScanner interface declaration. If it names the parameters, they should match, so the contract reads the same from the interface.

Since nothing functional changes, existing tests should pass as is. A test worth having pins the ordering contract. A lower/upper pair around a target block returns MATCHED_BLOCK. The same pair swapped returns NOTHING without reading any cell. A single-cell box, where lower equals upper, is scanned exactly once.